The home-screen widget's configure screen has no automated coverage. Nothing checks that the choices made there (which task list to show, a white background) are saved for that widget and used when it draws. Nothing checks that cancelling leaves the launcher nothing to place and stores nothing. Nothing checks that removing the widget from the home screen clears its stored settings. A regression in any of these would go unnoticed until a user saw the wrong list, the wrong colours, or leftover preferences. The wanted outcome is one test that walks the whole lifecycle the way a launcher and a user would.

The widget test class already drives widgets end to end through Robolectric. It has helpers that start an activity from an intent, render a widget by id, read its rows as strings, read a view's text, and read the provider's XML metadata. The existing tests cover showing tasks and adding one by voice. None of them opens the configure activity, so the path from setting chosen to setting stored to widget rendered is untested. The same holds for the cancel and delete paths. I want one test that copies what a launcher does: bind a fresh id to the provider, then start the configure component with that id.

I get the configure component from the provider's XML through `providerXml(MediumWidget.class)[1]` rather than naming `WidgetConfigure` by hand. That way the test also fails if the metadata stops pointing at the activity. Binding goes through the shadow `AppWidgetManager`, which is how an id becomes real to the provider. I drive the screen through its views instead of calling activity methods. A user taps a setting row, a list dialog opens, and they pick an entry; calling methods directly would skip the adapter and dialog wiring I actually want covered.

That calls for two small helpers. The first finds a settings row by its label across the `ViewPager`'s pages. The pager only holds some pages as children, so the helper walks `getChildCount()` and allows a page with no `settingsView`. Before touching "White background" the test moves to item 1 and idles the main looper, so that page is attached. The second helper takes the latest `AlertDialog` from `ShadowAlertDialog`, finds the adapter entry whose string equals the wanted label, clicks it, and idles. Matching by label rather than by position keeps the test from breaking if lists are reordered. Both helpers throw an `AssertionError` that names what is missing, so a failure says which row or entry it could not find.

What to pin down: after picking "Work", the row's value shows "Work". The preview's background drawable is created from `R.color.widget_light`. Save returns `RESULT_OK` with the same widget id in the result intent. Rendering widget 7 then shows only "Write report" with its due date three days out, and the first subject's text is `Color.BLACK`. This relies on the fixture data having a list named "Work" holding that single task due three days ahead, which I probably need to confirm against the existing setup.

For cancel, I bind id 8, open the screen, and tap cancel. The result must be `RESULT_CANCELED`, and the default shared preferences must not contain `Widget.PREFKEY + 8`. Otherwise the launcher would place a widget the user backed out of, or a stored list would leak.

For delete, I send `ACTION_APPWIDGET_DELETED` to the provider for id 7 and idle the looper. Then I check that none of `PREFKEY`, `PREFFILTER`, `PREFCOLOR`, `PREFDUE` or `PREFFONTSUB` with suffix 7 remain, passing the key as the assertion message so a failure names it. Whether the provider's delete handling already removes every one of these keys still needs a look; this test will tell. The test only needs new imports for `AlertDialog`, `SharedPreferences`, `Color`, `PreferenceManager`, `Adapter`, `ViewPager`, `ShadowAlertDialog` and `WidgetConfigure`.